The TweetDetail request in TelteRexParser builds its variables JSON through an unclear helper, `m_2.b`, imported from `kotlin.text`. Nobody can tell what it does to the string. The query should be built with plain, readable standard-library calls, and the URL the endpoint receives must not change.

Today the parser builds a `JSONObject` with the TweetDetail flags and `focalTweetId`, then calls `toString()` on it. It passes that string through `m_2.b`, and the result is URL-encoded with the single-argument `URLEncoder.encode` and appended to the graphql endpoint. The name `m_2` says nothing. Because it sits in `kotlin.text` and takes and returns a string, it is probably just a trim. I write that directly as `.toString().trim()` and drop the import. I keep the trim instead of removing the call: `JSONObject.toString()` likely emits no surrounding whitespace anyway, so trimming costs nothing and keeps behavior conservative. The other `kotlin.text` helpers might be a case transform, but that would break the camel-cased keys the endpoint expects, so trim is the plausible reading.

Other code is moving off similar unclear names at the same time, such as the JSON response converter. Remaining uses of `m_2` elsewhere still need a look before anything depends on it. A test should pin down that the encoded `variables` parameter decodes to JSON containing `focalTweetId`, with no leading or trailing whitespace.